Our generated view binding classes, including the details info binding, implement a binding interface and call a view lookup helper from a package whose names (t2.a_2, t2.b_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding interface cannot accept these classes, and readers cannot tell what the lookup does. I want every binding class to build on the standard AndroidX view binding library instead. Binding must behave exactly as it does now: the same views are looked up in the same order, and a missing view still fails the same way.

Right now DetailsInfoBinding implements a_2 and fills its fields in bind through repeated calls to b_2.a(rootView, id). It looks up two containers first, a CardView and a LinearLayout, then thirteen TextViews, all by raw integer IDs. Each result is cast to its field type. On the first null the code leaves the labelled missingId block, so the error names only that first missing ID. The class comment depends on this: an instance exists only after all fifteen lookups came back non-null.

The problem is the dependency, not the logic. a_2 and b_2.a have unclear names, and a_2 is not the AndroidX ViewBinding interface. Generic code, such as base fragments or adapters that take a ViewBinding, cannot use these classes without a wrapper. So I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The IDs, the casts, the order and the labelled-break structure all stay as they are. Only the interface and the lookup helper change.

I could have called rootView.findViewById directly, since that seems simpler. But findChildViewById searches only the root's descendants, not the root itself, while findViewById on the root would also match the root if it had one of these IDs. I still need to check that b_2.a has the same children-only behaviour, and that it returns null rather than throwing when an ID is absent. If both hold, the swap keeps behaviour exactly. If not, the missingId handling would need a second look. Keeping t2 and only renaming it would not solve the interoperability problem.

Several edge cases should stay the same, and I want to keep them that way. If a view with a listed ID exists but has the wrong type, the cast still throws ClassCastException, not the missing-view error, which the inline comment already describes. Lookups still stop at the first null, so later IDs are not checked. The class already overrides getRoot to return the RelativeLayout. That narrowed return type has to be a valid override of ViewBinding's getRoot, and it is, because RelativeLayout is a View.

The same change has to happen in every binding class, and they should all end up alike. EventCardBinding, GifComposerBinding and ProfileBinding go through the same swap. ProfileBinding uses fully qualified names instead of imports, which I will leave as it is. In GifComposerBinding, the Javadoc that names a_2 and b_2.a has to be reworded so it no longer points at the old types. Files outside this set may also implement a_2 or call b_2.a, and I need to search the project for any that remain. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of the module. Once nothing refers to the t2 types any more, I can decide whether to delete them.

A test should inflate or build a tree that contains every expected ID and check that bind returns an instance with all fields non-null and that this instance is a ViewBinding whose getRoot is the given RelativeLayout. It should remove one ID and check that bind throws naming that ID. It should remove two IDs and check that only the earlier one in lookup order is reported. It should put a view of the wrong type under one text ID and check for ClassCastException. A final case should give the root itself one of the IDs and check that the lookup does not match it.